Only Audio445606 checks that a screen whose playlist comes from its own arrays offers no refresh item and leaves the playlist manager alone. Every screen should be checked this way. Screens whose track types include M3U need the opposite check: refresh expands the playlist, shows progress, and saves it.

Today Audio445606Test has a playlistIsBuiltFromTheArraysWithoutTheManager test. It opens that screen, asserts that rig.menuItem(R.id.refresh) is null, and asserts that Audio445606_PlaylistManager.readStatus returns PlaylistStatus.UNKNOWN. That behaviour is not unique to this screen, so the check belongs in the parameterized ScreensTest. There it can branch on whether the screen's "_track_types" array contains "M3U". Screens without it must show no refresh item and have no "STATUS" in the screen's "com.privorix.lebih.asyik.<name>.PlaylistManager" shared preferences. Screens with it must show an action view on the refresh item while the refresh runs, drop that view afterwards, end with "SAVED", and show all titles in the recycler.

Reading the preferences directly avoids depending on each screen's own manager class. Once the general test covers this, I delete the Audio445606-specific test and the assertNull import it alone used. I also update the class comment so it names only the missing-asset message.